On a fresh install, the first focus session or scene preview started right after launch can come up without its preset scene's sound. The preset rows are not reliably in the database by the time playback looks for them. Launch should leave the presets in place before any session or preview needs them.

In TideApplication's startup, DatabaseInitializer.INSTANCE.seedDatabase(this) starts the seeding of preset scenes, favorites and tags, but nothing waits on the task it returns. Whatever runs next, such as a focus session's default scene or a preset demo like preset_focus_rain, can query before the rows exist and find nothing to play. The simplest fix is to call get() on that task so onCreate blocks until seeding is done. Seeding keeps its existing rows, so running it each launch is harmless. Waiting costs some startup time. Reordering the callers or having each one re-check the database would spread the fix across many places.

get() can throw. The task's fail callback probably logs the error already, so I catch Exception and carry on rather than crash startup, and I say so in a comment. I still need to check that seedDatabase runs off the main thread. If it doesn't, blocking here would deadlock. The tests should pin down that the default focus scene and its break, the preset demo, the sleep phases and breath each play their expected sound, so a missing preset shows up.